The scroll animation listener works, but it is harder to read than it should be. Its constructor takes a parameter called `x`, which says nothing about what it holds. The edge-blending arithmetic is also cluttered with float casts that add noise without changing any result. Please tidy this class so it matches the naming clean-up going on in the sibling listeners and layout classes. The animation's behaviour must stay exactly the same: same blended edges, same rounding, same handling of unmoved edges.

Right now `ScrollAnimationListener` stores its `LayoutScrollItem` through a constructor parameter named `x`. On each value it works out a fraction `f` from the elapsed time over `item.animationDuration`. It then blends each edge of `startRect` towards `targetRect` using `f` and `inverse`, and truncates the result to int. Any edge whose start and target already match is copied straight from the target. Every operand in that arithmetic is wrapped in an explicit `(float)` cast, and two of them also have extra parentheses. The result is long lines where the actual formula is hard to see.

I'll rename the parameter to `item` and assign it with `this.item = item`. That is the same pattern I'm applying in `ScrollDelayListener` and the layout constructors. I'll drop the casts that Java's numeric promotion already makes implicit: an int times a float is computed in float anyway. The one cast I must keep is on `elapsed` in the numerator. Without it, two integer operands would give integer division, and `f` would collapse to 0 for the whole animation. Keeping one float operand promotes the division, so the quotient stays the same. I won't restructure the per-edge branches. The exact-copy path for unmoved edges is deliberate, so float rounding never nudges them, and it stays as it is.

Nothing outside this class needs to change, because the constructor signature's types are unchanged. A test should pin the blend against the documented example: a top edge going from 0 to 100 at f=0.25 gives 25. It should also check that an edge whose start and target are equal comes out exactly equal to the target.